The add/edit task callbacks return Kotlin's unit value through an unclear alias, `w_2.a`, imported from `kotlin`. Some of them even mix it with the real `kotlin.Unit` type in the same line. These callbacks should return the standard `Unit.INSTANCE` so the code reads plainly and matches the rest of the codebase.

BooleanEventAction's invoke has three branches. Variant 0 passes `new PermissionResult(value)` to the callback, variant 1 passes the raw boolean, and any other variant passes the negation. Each branch then returns `w_2.a`. The name says nothing about what it is. In sibling classes such as EditTaskLaunchAction it is assigned to a variable declared as `kotlin.Unit`, which strongly suggests it is just the unit singleton under an odd name. I'll import `kotlin.Unit` instead and return `Unit.INSTANCE` from every branch. I won't introduce a local constant or helper, because the Kotlin standard singleton already exists and is what any reader expects.

The branch behaviour stays exactly as it is. The same swap has to happen in every callback in this area that still uses `w_2`, and I need to check that no file keeps the old import. A test should invoke each variant and assert the callback receives the PermissionResult, the value, or its negation, with invoke returning `Unit.INSTANCE`.